The steps for making a new role live only inside the per-user account test. Those steps are: wait for the create-role window, take a random name, and press create. The reworked notice test now also has to start from a fresh role on a server so that it meets the new-player guide for real. Both tests should share one way of making a role instead of each keeping its own copy.

Today AccountPerUserTest makes its role by hand. It waits for an active CreateRoleWnd on the low layer, taps "随机取名", and waits until the window's TextInput holds a name. Then it takes the 86×86 round buttons and taps the second one, which is create, and waits for the city. It also keeps its own private createRoleWnd lookup. NoticeTest is changing from calling enterCity and pushing the guide through FunctionArea to going to the server list, picking server 2, and creating a role, so that the guide arrives with the role's first entry. A second copy of this sequence would drift, so I am moving it into Ui, the shared helper for the function tests. It becomes a static newRole(City), with createRoleWnd kept private beside it.

The body stays as it is now: the same asserts with their "create-role window" and "random name" messages, and the same pick of the second 86×86 button, commented as create. The only other edits are importing TextInput instead of fully qualifying it and tapping the button straight from City.all instead of through a buttons local. newRole ends at waitCity and does not handle the guide, because each test checks the guide differently. The account test pages through it and closes it, while NoticeTest checks its texts and reward. AccountPerUserTest then drops its local copy and its Window import. The guide assertions stay in the callers.